The theme callbacks for the native loading view are built on types with unclear names, such as H1.i, G1.p_2 and v1.f_2.c. They should use Kotlin's standard function and Unit types, so NativeThemeBindings.bind accepts ordinary Kotlin lambdas and the code is readable and interoperable.

Right now NativeLoadingView$1 extends H1.i, implements G1.p_2, does its work in f(target, palette) and returns v1.f_2.c. The background binding is simple. If sharedSpace is true it applies the background color at alpha 51 through NativeTheme.withOpacity; otherwise it applies the color fully opaque. The problem is not this logic but the types around it. NativeThemeBindings.bind takes G1.p_2, and its stored per-role callbacks are G1.l_2. I would rather use Lambda, Function2 and invoke, and return Unit.INSTANCE, than add a wrapper that converts between the two sets of types.

The callback logic stays as it is. Everything has to move together: NativeLoadingView$1 through $5, NativeThemeBindings$bind$2 (which forwards through invoke), the typed targets map, a generic bind signature, and applyTheme's snapshot, which becomes CollectionsKt.toList. I still need to check that $1's constructor passes arity 2 to super. A test should bind $1 with sharedSpace set to true and to false, check the alpha-51 and opaque backgrounds, and confirm that applyTheme runs the binding again with the new theme.